Several engine callbacks misbehave around the activity's lifecycle. Asking for system information when no activity exists crashes instead of leaving the activity-dependent slots empty. The upgrade link opens even when no URL has been set, and can fail on an empty or missing URL. Each audio-focus request registers a fresh listener instead of the activity's shared one. The engine needs these calls to hold up when there is no activity and when the upgrade URL is blank.

In GetSystemInformation, slot 8 is filled only inside the block that checks MabActivity.getInstance() for null, but slot 10, the ANDROID_ID lookup, sits just after that block and calls getInstance().getBaseContext() unconditionally. With no activity this throws, even though the doc comment promises that slot 8 is simply left null. I'll move the slot 10 lookup into the guarded block and update the comment to say both 8 and 10 stay null. Slot 9 is still computed from slot 10 afterwards, so GetDeviceOdin1 may now get a null; I need to check it copes with that. A test should destroy the activity, confirm getInstance() is null, and assert that slots 8 and 10 are null without a crash. With an activity, it should check that slot 10 is the ANDROID_ID and slot 9 is its SHA-1 hex.

The upgrade callback compares upgradeURL to "" by reference. That fails to stop both a null and a non-interned empty string, so Uri.parse can be handed a null or an empty URL. I'll test for null and then for length. RequestAudioFocus builds a new AudioFocusListener on every call. I'll pass MabActivity.audio_listener instead, which means making that field package-visible. Abandoning focus probably relies on the same instance, so that call needs a look too.